The method in the car route result browser that builds the list of navigation stations for the highlight pager has confusing local names. The route index is called `paramInt`, the list being built is `localArrayList`, and each entry is `localNaviStation`. Anyone trying to follow how the start, via-point, section and destination entries get assembled has to work out what these names stand for. The names should say what each value is. This is a readability cleanup only: the returned list, the icons, names, actions and distances must stay exactly as they are today.

The method `getNaviStationList` takes an `ICarRouteResult` and an int. It looks up `naviResult.paths[paramInt]` and builds an `ArrayList<RouteHighlightText>`. The list starts with an entry for the start POI, which uses the blue bubble icon and an empty distance. Next comes one entry per section. When the route has a mid position and a section's `naviAssiAction` is 35, a yellow via-point entry is placed before that section's entry. The list ends with a "目的地" entry that uses action 15. The comment above the method already explains that page positions stop matching section indexes because of this. That makes clear names matter more, because readers have to count entries carefully.

The cause is naming only. `paramInt` is really the index into `paths`, so I'll call it `routeIndex`. `localArrayList` becomes `stationList` and `localNaviStation` becomes `station`. The via-point item is already called `stationItem`, so the new names fit with it. I'm keeping the change to renames. There are other odd things in the method: an initial `new RouteHighlightText()` that is immediately replaced, a guard `if (i < j)` that is always true inside the loop, the variable `j` for the section count, and the misspelled `midInex`. Any of these could be tidied up, but changing them goes beyond a pure rename, and I'd rather keep this easy to check line by line. They can be handled separately.

Since `routeIndex` is a parameter, renaming it changes nothing for callers in Java. Arguments are positional, so no call sites need updating. Every rename is local to the method body. I do need to catch every occurrence, including the assignments to `action`, `iconId`, `name` and `distance` on the reused variable and the final `return`. If I miss one, the compiler will flag it. The one real risk would be shadowing a field called `station` or `stationList` on the fragment, since that could quietly change which object a statement touches. I should check the class for fields with those names before renaming.

Behavior around edge cases stays the same. The method still returns null when `getNaviResultData()` is null or the selected path is null. Indexing `paths` with an out-of-range index still throws just as it did before. The fallback where a converted assist action of 0 uses `navigtionAction` is unchanged, and so is the fallback where an empty street name becomes "无名道路". The via-point index still advances only when the assist action is 35 and the result has a mid position.

Nothing else in the project has to change, because the method is private and its signature only changes a parameter name. The Chinese comment on `midInex` stays where it is, along with the existing English comments.

A characterization test would pin this down best. I'd build a result with a start POI, a few sections, and one section marked with assist action 35 plus a single mid POI. The test should check the exact order of entries, their names, icon ids, actions and distances, and that a route with three sections and one via point gives six entries. A second case should cover the null navigation result and the null path, both returning null. That test should pass both before and after the rename.